The filter-building code in QueryFactory compares column data types against bare one-letter strings ("D", "N", "S"), and builds the environment-id filter column the same way. Those same letters are also used, with other meanings, as filter-type codes ("D" for not-equal, "S" for less-or-equal), so it is hard to tell which kind of code a given comparison checks. A typo or a future change to the data-type codes would fail silently. The data-type checks should refer to the column value object's own definitions, with no change to the SQL that is produced.

Two methods in QueryFactory turn query columns into WHERE fragments. The first builds conditions against instance attributes through aliases like attAs. The second handles general columns and can emit parameters when isParam is set. Both branch twice. The outer branch is on getQryColTypeFilter, with the codes "L", "M", "E", "D", "S" and "O". The inner branch is on getQryColDataType, where "D" means date, "N" number and "S" string. Date values are parsed up front with DateUtil.stringToDate and rendered through SQLUtil's getSQLDate. Strings are quoted, and numbers go in as they are. The second method also creates an extra column for the environment id, with type "F", data type "N" and filter "E".

The trouble is that data types are written as bare literals that clash with the filter codes. Inside the `col.getQryColTypeFilter().equals("D")` branch, the next line is `col.getQryColDataType().equals("D")`, and the two "D"s mean different things. The same happens with "S". Anyone reading or editing this code has to check which getter each letter goes with, and a mistyped letter compiles and just drops a condition or renders it the wrong way.

QryColumnVo, the column value object, already defines named constants for these data types: COLUMN_DATA_DATE, COLUMN_DATA_NUMBER and COLUMN_DATA_STRING. I will use those everywhere a data type is compared or set in this file. That covers the date pre-parse checks, every inner branch under each filter code, and the setQryColDataType call on envColumnVo. In the second method, the pre-parse check is written as `"D".equals(...)`. It becomes `QryColumnVo.COLUMN_DATA_DATE.equals(...)`, which keeps the null-safe order in case a column has no data type. The other comparisons call equals on the getter result, as they do now, so their null behaviour is the same as before.

I am leaving the filter-type codes and the column-type codes ("F", "T") as literals. They are a separate vocabulary, and I don't want to widen this change past the ambiguity that actually causes confusion. I also considered switching the nested if-chains to switch statements, but that would restructure the SQL-building logic rather than just clarify it, and it is not needed here.

This is only a no-op if the constants hold exactly "D", "N" and "S". Column rows loaded from storage, and the values the UI sends, almost certainly use those letters, so I need to check the definitions in QryColumnVo before I rely on this. If any constant differed, existing saved queries would quietly fall through to the else paths, where isAdd = false drops the condition or a raw value gets appended. I should also look for other places that still set data types with literals, since those may need the same treatment later. That is probably fine because no other file needs to change for this.

A test should pin down the SQL text for each combination of filter code and data type, in both methods. For example, a date column with filter "L" should produce `<` with the SQL date, and a string column with filter "E" should produce a quoted value. It should include the isParam path and the environment-id column with its numeric equality. It should also check that a number column under "D" (not-equal) goes through the plain-value branch, and that a string under "L" leaves the condition out. Comparing the output with the current output for the same inputs is the simplest way to show nothing changed.